The editor subclass constructors name their integer parameter "Names", and some name the menu parameter "s". Neither name says what the value is. They should use clear, consistent names that match what the parameters carry, so readers and maintainers don't misread the constructor signatures.

Right now PmaCfgIntEditor's constructor takes (cfgWin, cfgMenu, Names, fFactoryEditFlag) and passes them straight to the PmaCfgMenuEditor superclass. The int called "Names" reads like a count or a list of labels, but it is really a default destination value, so I'm renaming it DefaultDest. This is a pure rename. Nothing in the constructor body reads the parameter; it only forwards it to super. So behaviour doesn't change, and callers pass arguments by position, so they need no edits.

For consistency I'm doing the same rename in the sibling subclasses. PmaCfgIntEnumEditor and PmaCfgReplacementEditor also call the menu parameter "s", which I'm changing to cfgMenu. In PmaCfgReplacementEditor that means updating every reference in the body: the getReplacementValues call, the lMin/lMax range text, and the SpinnerNumberModel setup. I should check that no field or local named cfgMenu there would be shadowed. There is no logic to test, and a clean compile is enough check.